Several Robolectric UI tests call waitFor on a condition but ignore the boolean it returns. If a folder, photo or upload never shows up, the test goes on and fails later with a confusing error, or passes anyway. Every such wait should fail the test right where the expected state never arrives.

In PhotoViewerTest, waitFor returns whether the condition became true, and some call sites throw that result away. The upload step that waits for two folder-files requests does this, and so does the navigation helper that waits for the folder to appear in the grid and then for the photo to appear in the list. When a wait times out, the helper still taps row(grid, folder), which probably throws something unhelpful, or it reads server.received(...) with the wrong number of entries. Nearby calls already wrap waitFor in assertTrue, so I follow that pattern here and do the same for the bare waits in PhotoFolderTest, which has the identical problem.

I could change waitFor itself to throw on timeout. But some callers may rely on the boolean, and the negated waits such as !shows(grid, "公园") read more clearly as explicit assertions. Wrapping each call keeps the helper's contract as it is. None of the tested behaviour changes. If the waits are still slow or racy somewhere, these tests now fail at the wait itself, which is what I want them to pin down.